When two compared model objects have different concrete classes, the fallback that walks up the interface hierarchy does not work correctly. The guard meant to stop at the root comparable type compares each interface name against a fixed string literal instead of the root class's actual name. As a result it never matches and never logs the "UNEXPECTED COMPARE CASE" warning. Also, in the branch that handles a non-null left object, the comparer is built into the wrong variable, so the left comparer stays unset when it is used. Mixed-type comparisons should stop correctly and check the left object's attributes without failing.

In the blocks that fall back to the class hierarchy, each interface of `sClass` is checked with `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, not a call. No interface is named that, so the test is always false. The warning about the same object value with different object class types never fires, `ctd` is never set to false on that path, and the loop never breaks there. The walk just keeps going, and stopping probably depends on other exits in the loop. The root type is held in `rootCls`, which the code a few lines further down already uses in `rootCls.isAssignableFrom(sClass)`. So the intended comparison is clearly against `rootCls.getName()`.

The second defect is in the block that checks a non-null left side. Once an assignable super-interface is found, the code builds a comparer from `rightCompareClassName` and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. That means `compareLeft` was never set in this path and is probably null or stale, which likely ends in a NullPointerException. The surrounding lines show the intent: wrap `left` and ask it for non-null attributes. So the new instance belongs in `compareLeft`. The fix is a single assignment target. Reusing the local name `rightCompareClassName` for the left side is odd, but it is only a holder for the class name, so I leave it alone.

I could rewrite this to compare `Class` objects directly, using `supers[i] == rootCls` or `supers[i].equals(rootCls)`, and that would arguably be cleaner. But every copy of this pattern across the comparers is written with name-based equality. Keeping the same form, with only the mistaken literal swapped for the real call, makes the fix easy to apply the same way everywhere and keeps behaviour otherwise unchanged. I also won't factor the repeated walk into a helper here. That refactor is larger than the bug.

Edge cases follow. With the literal fixed, an interface chain that reaches `rootCls` itself now logs the warning, sets `ctd = false` and breaks, rather than treating `rootCls` as a candidate super-type. Since `rootCls.isAssignableFrom(rootCls)` is true, the old code could otherwise have built a comparer for the root type. In the left branch, `compareLeft` now carries a real instance, so `hasNotNullAttr` runs on the left object as intended. Code after these blocks may read `compareRight` and expect it to be unset in the left-only path. That probably holds, but it still needs a look.

The same pattern appears several times in this file, in what look like different comparison methods, and in many sibling comparer classes. Some of those negate the check, as in `!supers[i].getName().equals(...)`, but they carry the identical literal mistake and the same wrong assignment. Every occurrence needs the same two corrections. I'll grep the project for the quoted string `"rootClass.getName()"` and for `compareRight =` followed by a `compareLeft.setOriginalObject((ModelObject) left)` line, so none are missed.

A test should build two model objects whose concrete classes differ but share an interface below the root type, with one side null. It should assert that checking the left side for non-null attributes completes without an exception and returns the expected `diff`. A second case should arrange an interface chain that reaches the root type and assert that the warning is logged and the walk ends.